The track-info helpers for the radio screens call removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell which dialog is meant, and the numbers can drift from the ids each activity actually handles. These calls should refer to the activity's named dialog ids.

In Radio63378_ShowTrackInfoRunnable, run() removes dialog 3, which is the "getting track info" progress dialog. It then fills in the track fields and shows dialog 2, the track info dialog. Radio63378 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes repeat the literals. I plan to make those constants package-private and use them from the helpers. The values stay the same, so the order stays the same: remove the progress dialog first, set the fields, then show the info dialog. Behaviour should be identical.

The other helpers for this activity, the TrackInfoCallback and the UnableToGetTrackInfoRunnable, need the same edit. I'll also change the toast duration 1 to Toast.LENGTH_LONG. The sibling radio activities get the same treatment with their own constant names; I still need to check that each of those constants is reachable from its package. A test should confirm that this runnable removes id 3 and then shows id 2, with the artist, album and year fields cleared.